The signature-based upload entry points for images, files and videos on the uploader class carry an unexplained "2" suffix (uploadImage2, uploadFile2, uploadVideo2). This makes the API confusing to read and call. We want these methods to have plain names (uploadImage, uploadFile, uploadVideo), and every caller should keep working exactly as it does now.

In CosUploadDownloadManager, the signature branch of each upload path casts the bean to CosUploadSignatureBean. It then calls configManager.uploadFile2, uploadImage2 or uploadVideo2, passing contentMD5 and contentLength as the last arguments before the callback. On CosUploader those parameters are named customPath and ttl, but I am only renaming, so I leave that mapping alone. The suffix is unclear and does not separate these methods from anything, so I rename them on CosUploader to uploadImage, uploadFile and uploadVideo. I also update the javadoc on the file method. It now points to CosManager.uploadFile, so the reference can't be read as pointing to itself.

I considered keeping the old names as deprecated delegates. I will drop them instead. The three call sites here are the only ones I know of, and keeping aliases would preserve the confusion. I still need to search the rest of the project for other callers of the suffixed names. I also need to check for overloads on CosUploader that could clash with the new names. Behaviour should not change. A test should confirm that each signature path still reaches the matching uploader method with the same arguments and callback.